In GameLauncherApi, the two game authorization endpoints are padded with boilerplate. One checks whether a permission is already granted. The other requests it. Every exit path builds a throwaway GameAuthorizationReplyInfo local and serialises it on the next line, and the same two-line pattern repeats in every early return and in both permission callbacks. The methods are harder to read than they need to be.

I want them tidied so each reply is produced in a single expression. The JSON sent back to the game must stay exactly the same in every case, so callers see no change in behaviour.

Both authorization methods follow the same shape. They bail out with a default reply when gameAuthorizationData is null. They bail out again when GameAuthorizationReplyInfo.Companion.getPermission returns null for the authorizationType. After that, the first method checks JoJoPermissionUtils.INSTANCE.isGranted and answers either new GameAuthorizationReplyInfo(1, 0) or the no-argument default. The second wraps JoJoPermissionUtils.INSTANCE.permission(...).callback(...).request() in Observable.create and emits one of those same two replies from onGranted or onDenied. Each of these branches declares a local named replyInfo, uses it once in GsonUtils.toJson, and drops it. That single-use variable is one reason the code looks noisy.

My plan is to inline the construction straight into the GsonUtils.toJson call, inside Observable.just or emitter.onNext. The constructor arguments, the branch order, the comments and the emitted strings all stay exactly as they are, so each call site keeps producing identical JSON.

I did consider a bigger refactor. The code almost asks for it: the two early-return blocks are duplicated across both methods, and a small private helper for "default reply" and "granted reply" would remove more repetition. I'm choosing not to do that here. Inlining is purely local and easy to check by eye. A helper would add a new name and shift the structure of two public endpoints for a small gain. Sharing the validation prefix would also mean reshaping how the two methods return, and that is out of scope for a readability cleanup.

I have a few edge cases to keep intact. The null-data path and the unknown-type path must both still return the default-constructed object, not the (1, 0) one. In the request method the emitter behaviour must not change: only onNext is called in each callback, and I'm not adding onComplete or changing threading. Because the lambda captured operatePermission before, and that stays the same, nothing about effectively-final capture changes. The earlier part of each method, above the null check, is outside this edit and stays as it is. No other file needs to change, since the public signatures and return types are unchanged.

A test should pin the emitted JSON for four cases, and they apply to both endpoints:
- null authorization data gives the default reply.
- an authorizationType with no mapped permission gives the default reply.
- a granted permission gives the (1, 0) reply.
- a denied permission gives the default reply.

For the request endpoint, the test should drive onGranted and onDenied and assert that exactly one matching string is emitted. If such tests already exist, they should pass without modification.